The image-bar item list used by the store canvas still points at the old resource holder and canvas class. It takes its fonts from `AppResources` and reads the options state from `SmartStoreCanvas.optionsOpen`. The store canvas now uses this list for its record and note selectors, and its fonts and soft-key state live elsewhere. The list should draw with the list and soft-key fonts from the current app-state class, and it should switch its "Options/Back" and "Select/Cancel" labels based on the store canvas's options state. It also needs to track touch drags so the row under the finger can be picked.

Right now `paintList` sets the font from `AppResources.defaultFont` and then `AppResources.softKeyFont`. It measures the right-hand labels with that soft-key font and picks "Options/Back" or "Select/Cancel" from `SmartStoreCanvas.optionsOpen`. `StoreCanvas` now builds its `recordSelector` and `noteSelector` as this list type. `StoreCanvas` has its own `optionsOpen`, and `NoteEditor` resets `StoreCanvas.optionsOpen`. So the labels here would follow the wrong canvas. I'm moving the font lookups to `AppState2`: `listFont` for the body and `softKeyFont` for the labels, keeping the same "- 5" right inset. The label switch will read `StoreCanvas.optionsOpen`. I'm also updating the doc comment so it names the right canvas.

For touch, the list already stores `pointerX` and `pointerY`. Nothing updates those coordinates while the finger moves, though. I'll add a small `pointerDragged(x, y)` that only records the position. It won't scroll the rows; the next paint works out which row is under the pointer. I'll make both coordinate fields public so the owning canvas can read or reset them directly. A scroll offset would be a bigger change than the list's paint logic supports today, so I'm leaving it out.

The early return when `items` is null still happens after the soft keys are drawn, so an empty list keeps its labels. Other places that still import `AppResources` or read `SmartStoreCanvas.optionsOpen` need a look, and so does whoever forwards pointer drags to this list. A test should check three things. With `StoreCanvas.optionsOpen` false the labels are "Options"/"Back", and with it true they are "Select"/"Cancel". "Back" sits at `screenWidth` minus its `softKeyFont` width minus 5. After `pointerDragged`, the painted selection follows the new y.